The state-loader test leaves the program's global flags changed. Reading the test record sets Config2.debug, skipIntro, soundOn and musicOn to the record's values, and those values stay in place for the in-world tests that run after it. Those tests should start from the defaults, so they don't depend on test order.

Today the test points a StateLoader at a prepared buffer, calls read(), and then asserts each of the four boolean flags on Config2 one by one. Nothing puts them back, so every later test in the same JVM sees debug false, skipIntro true, musicOn true and soundOn false. The new in-world tests, such as the saved-login, duel and rental-battle ones, probably expect the defaults, for example the intro not skipped and sound on. Running them after this test would change what they see.

I plan to save the four flags into locals before read(), copy what read() produced into a boolean array, and then write the saved values back right away, before any assertion. Restoring before asserting matters: if the restore came after a failing assertEquals, it would never run and the leak would stay. A try/finally would also work, but it is heavier than needed here. I will check the captured values with one assertArrayEquals whose order is debug, skipIntro, musicOn, soundOn, so the expected values are false, true, true, false. maxLevel, baseXpRate, levelIds and store are still asserted directly and are not restored.